Several list adapters and the downloads screen use misleading local names: a listen count named like a view id, an ad container called "fram", and a row-menu callback named as if it plays. Formatted counts are also wrapped in redundant string conversions. Tidy these without changing behavior.

In convert, the parsed listen count is stored in a local called tv_listener. That reads like the R.id.tv_listener view rather than a number, so I'm renaming it listenCount. The parsing stays as it is: a null, non-numeric or out-of-Int string still becomes 0. The count is then passed through NumberFormatter.formatCount, and the result gets .toString() before setText. Dropping that call only compiles if formatCount returns text. I need to confirm its return type, or make it return a String, and then remove the same .toString() in HomeTabRingAdapter.

Beyond this file, I'm doing the same kind of cleanup elsewhere. In the two ad adapters, fram becomes flAd. In DownloadRingActivity, playRingFromList becomes showMoreMenu, because it opens the more dialog rather than playing, and its history parameter becomes entity. None of this should change rendering, so a test only needs to pin down that "abc" and null still display as formatCount(0).